Parameter names in the ad-loading classes' callbacks and response handlers are vague or misleading. In this class, onLoadSuccess's argument is called `state`, shadowing the field it sets, and the second argument to handleResponse is called `source`. Readers can't tell what these values mean. Rename them to say what they carry, with no change in behaviour.

In CJSplash the callback's onLoadSuccess takes a parameter called `state`, which is the same name as the field it writes to. That forces the awkward `CJSplash.this.state = state`. The value is a platform string that showAd later switches on, so `plat` fits better. It also lets the assignment be a plain `state = plat`, with adType set to the same value. onAdType's `status` is really a numeric network identifier matched against cases such as 9, 13 and 16, so I'll call it `networkId`. In handleResponse, `source` is used as the dataKey only when it is non-empty; when it is empty, dataKey comes from the response. `fallbackDataKey` says exactly that, and the javadoc @param needs the same rename.

I'm applying the same names across the sibling classes (CJNews, CJBanner, CJVideoFlow, CJRewardVideo, CJFullScreenVideo) so the interface implementations read consistently. None of the logic changes, so a test only needs to check that the same platform string ends up in both state and adType, and that dataKey still falls back correctly when the second argument is empty or non-empty.